Stopping location updates through the bound action still casts the listener to the old `location.LocationUpdateListener` type. Listeners that callers now register are of the newer location-listener type. Stopping them should detach that listener from the `LocationManager` without a cast failure, so updates really stop.

In `BoundAction`, case 6 casts `this.first` to `LocationManager` and `this.second` to `LocationUpdateListener`, then calls `removeUpdates` with that listener. If whatever binds this action now passes a listener of the newer adapter type, probably one that does not extend the old interface, the cast throws before `removeUpdates` runs. Updates would then keep flowing. I want the cast to match the type being registered, so I am switching the import and the cast to `app.location2.LocationListenerAdapter`. The other option is to widen the cast to a general listener type, but I would rather keep it exact, so that a wrong binding fails loudly instead of quietly passing something `removeUpdates` cannot match.

I still need to check that every place that binds case 6, and every call to `requestLocationUpdates`, uses the adapter, so that removal gets the same instance that was registered. Any code still building the old listener type would break at this cast. A test should bind a `LocationManager` and an adapter, run case 6, confirm `removeUpdates` receives that exact adapter, and confirm the action returns `Unit`.